Across the magic and skill code, every call to ObjectSelectionHelper.getTargetingEntity that asks for a LivingEntity is wrapped in an explicit (LivingEntity) cast, and a few config and sound lookups carry similar casts. These casts are now redundant noise that hides intent and triggers warnings. The callers should read cleanly, and behaviour must stay exactly the same.

In this file, aimPoint and aimedEnemy both pass LivingEntity.class into getTargetingEntity and then cast the result back to LivingEntity. The class argument already says what type comes back, so the cast only makes sense if the helper returns a raw Entity. I'm relying on the helper being generic over the class token, returning the same type it is given. That probably needs a check against its signature before I drop the casts. If it isn't generic, removing them won't compile. The same holds for ConfigRegistry.getConfig and the registry .get() calls elsewhere.

I'm removing casts, not adding a wrapper method, because the typed return already exists and a wrapper would just add indirection. Null results behave the same, since the cast never guarded against null and the mob-target fallback is unchanged. The same cast appears in many other callers, so I'll sweep them all in one pass. A compile of the whole project is the real test here. Beyond that, existing behaviour for aiming and fallback should stay the same.